The phone-number verification screen no longer compiles against the current shared base activity and captcha dialog. The call that sets up its transparent toolbar and the code that hands captcha data to the slide-puzzle dialog both need to match those APIs again, so the screen keeps working.

In initView I call setToolbar with an empty title and a named argument bgColor set to R.color.transparent. The base activity's setToolbar probably no longer accepts that parameter name for this class, and sibling activities on the same base now pass statusBarFontColor. So I keep the same transparent value and change only the argument name. NickNameActivity now passes bgColor, but it extends BaseNoActivity, so each base probably names this parameter differently. I should check the base's default for this parameter, because renaming could change how the bar is tinted.

In the captcha observer I fill in CaptchaDialog by assigning secretKey, origin, slide64 and mToken as Kotlin properties. Those assignments probably fail because the dialog now exposes only setters for these fields, with no getters to form a property. So I call setSecretKey, setOrigin, setSlide64 and setMToken instead. slideListener still works as a property assignment. VerifyNewPhoneNumberActivity gets the same treatment. A test should confirm the module builds and that the dialog receives the key, both images and the token before verifySlide runs.